Fullscreen web video does not restore the app correctly on exit. The window flags are changed on a copy of the window attributes and never take effect. A second fullscreen request while already fullscreen also overwrites the saved system UI and orientation. Exiting fullscreen should bring back the true original state.

In onShowCustomView, originalSystemUiVisibility and originalOrientation are captured on every call. If the WebView calls it again while a custom view is already showing, the saved values become the fullscreen state itself, so onHideCustomView "restores" fullscreen. The fix is to save them only when customView is null, which is the first entry. In the flag paths, the code reads the attributes into attr and sets attr.flags to originalWindowFlags or to FLAG_FULLSCREEN, but it never writes attr back. The window probably never sees the change. Assigning activity.window.attributes = attr makes it take effect. I could switch to addFlags/clearFlags instead, but that changes the current semantics of replacing the whole flag set, which the comments describe. So I keep the replacement and just apply it.

One edge case stays as it is. The show path for flags still restores originalWindowFlags, and that is 0 until hideSystemBars has run once. A test should enter fullscreen twice, then exit, and check that the orientation and system UI visibility match the values before the first entry. It should also check that the window flags actually change after hide and show.